Two methods on the JavaScript bridge are harder to read than they need to be. openLink uses a one-letter name for its intent, and getTopCutoutInsetPercent stores its result in a temporary only to return it on the next line. This is a readability cleanup: what the web side sees from either method must not change.

In openLink the intent is called `i`. It builds an ACTION_VIEW intent from the parsed link, adds FLAG_ACTIVITY_NEW_TASK, and starts it through applicationContext. I'll rename it to `viewIntent` so the reader can tell what it is. In getTopCutoutInsetPercent the body of `with(mainActivity)` assigns the whole if/else to `res` and then ends with `res`. Since the lambda's last expression is its result and Kotlin's if is an expression, I can make the if/else the last expression and drop the temporary.

Nothing should change in behaviour. The SDK check against R, the null check on display?.cutout, and the "null" fallback strings all stay as they are. The only risk is leaving something after the if/else so it stops being the last expression, so I'll make sure the block ends right there. No callers change, since neither signature does. A test should confirm the method still returns "null" below R or without a cutout, and the rounded string otherwise.